The dependency-injection factories in app.di2, such as RetrofitMySvServiceFactory, implement and call opaque types (ra.b_2, ra.d_2.e). That makes it hard to see what they do or how they fit the DI framework. They should use the standard Dagger factory interface and the normal null check for provided values, so the code reads clearly and behaves predictably.

RetrofitMySvServiceFactory implements b_2 from package ra, and its static provideRetrofitMySvService passes the result of instance.provideMySvService() through d_2.e. The names don't say what they are. From the way they are used, b_2 is probably the Factory interface and d_2.e the not-null check applied to @Provides results. Leaving those aliases in place means anyone reading the factories has to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class comment stays accurate: every get() still asks the component again and keeps no result.

The same swap has to happen in every sibling factory in app.di2, including the Gson, Realm, Context, Braze, TinyDb, Authenticator and CookieManager ones, so that nothing still references ra. A few files also move imports to new packages, storage.DeepLinkStore and authenticator.Authenticator. Once that's done, nothing should import from ra anywhere. A test should check that a null from provideMySvService makes the static provider throw, and that a non-null service comes back unchanged.